The averaging helper in MyMath that skips zero and blank fields is misspelled as "averageTwoPointExpectZero", which reads as "expect zero" and suggests the opposite of what it does. Rename it to averageTwoPointExceptZero so its name matches its behaviour and the existing averageTVExceptZero. While there, make the local variable names in the averaging helpers say what they hold, with no change in results.

The public static method averageTwoPointExpectZero takes TextViews and parses each trimmed text with stringToDouble. It sums only the values that are not equal to zero, so blanks and unparsable text drop out, while negatives still count. It then divides by how many were summed and returns 0.00 if none were. Its name says "Expect", but the comment and the sibling averageTVExceptZero make clear the intent is "Except". Inside, the counter is called index, which reads like a loop position, not a count of included values. In average(Double...) the result is held in d1, which is opaque. I'm renaming the method to averageTwoPointExceptZero, index to count, and d1 to average. The logic stays the same, including the guard that returns 0 instead of dividing by zero.

The one caller in this file, inside the listener that fills resultTextview and rounds with mathTwoPoint, moves to the new name. Because the method is public, other classes may call the old name and still need a check. I'm not keeping a deprecated alias unless such a caller turns up. A test should pin down that "4", "", "0" average to 4.0, that negatives are included, and that all-zero input gives 0.